Subscriber classes such as SubtitleSourceObserver implement an oddly named AnimeDetailsHelper interface, and they pull Disposable from packages that differ from file to file. Their purpose as RxJava observers is hard to see, and the types do not line up with the RxJava library's own. They should use RxJava's standard observer and disposable types.

SubtitleSourceObserver currently implements reactive.AnimeDetailsHelper and imports disposables.Disposable. Per its Javadoc, it applies an episode's subtitle for a language: a zipped track is downloaded and applied later, and any other track restarts playback. Sibling observers reference the same callback shape under several package names (reactive, pq, app.observer), and Disposable sits under disposables, qq, reactive.disposables and app.disposable. The name AnimeDetailsHelper says nothing about the role, and the scattered packages mean these classes probably cannot be handed directly to RxJava's subscribe. I am switching the implements clause to io.reactivex.Observer and the import to io.reactivex.disposables.Disposable. I am not adding another adapter layer, so the classes match what RxJava already expects.

The same swap has to happen in every sibling observer, and the old interfaces probably need removing once nothing references them. The @Override method signatures still need a check: onSubscribe must take the RxJava Disposable, and since Observer is used raw, onNext's parameter type needs care. A test should subscribe the observer to a real Observable and confirm the zipped and non-zipped track paths still behave the same.